The quiz screen for matra words still builds on a project-specific base activity and a separate ad-dismiss listener interface. Its sibling screens now extend the standard AppCompat activity and share one ad callback contract. The application helpers it relies on have also been renamed, to textToBitmap and saveScores. As things stand this screen no longer fits the rest of the app and probably will not compile against the updated helpers. It should use the same base class, ad callback and helper names as the other game screens. Its behaviour must not change: counts, level images, high score loading and score saving stay as they are.

Right now Activity_Matrawords extends CompatActivity and implements AdDismissListener. Its onAdDismissed override builds a fresh Jr interstitial. It converts the correct and wrong counts to images with app.bitmapFromString(..., 1), and it persists scores with app.saveScore(correct, wrong, highscore). The high score is read from the default shared preferences under MY_PREFS_NAME. Screens like Activity_Names, Activity_consonent, Activity_arrange and Activity_khojo are moving to androidx AppCompatActivity and to app.handlers.AdCallback, whose reload hook is reloadAd. The application class's helpers are being renamed to textToBitmap and saveScores. This screen has to follow, or it will drift out of step and probably stop compiling.

I'll swap the base class to AppCompatActivity directly rather than keep a project wrapper. The other screens do the same, and nothing here seems to need the wrapper. Whether CompatActivity can be deleted outright still needs a look at other users. I'll implement AdCallback and rename the override to reloadAd, keeping the same body that recreates the interstitial with this as both arguments. Jr probably calls back through AdCallback, so the old method name would never be invoked. That would silently stop ads from reloading.

While I'm here I'll rename the highscore field to highScore for consistency. It's public, so I need to check for outside references, such as a dialog listener touching it. The score logic stays untouched: the increment, the level thresholds that pick ar images, and the 1 style argument passed to the bitmap helper.

A test should confirm a few things. After an answer the correct and wrong images are rendered through textToBitmap. saveScores receives correct, wrong and the stored high score. Invoking reloadAd replaces interstitialAd with a new instance. The high score loaded from preferences should also match what was stored under MY_PREFS_NAME.